The shared form components (dropdowns, text fields, icon buttons) are called with a different set of parameter names at almost every call site. The login screen says one thing, the email and price screens say others, and it is hard to tell which names a component really takes. I want a single, consistent set of names used everywhere. Recording the picked location should read like plain assignment rather than a setter call. The login button should say "sign in" to match the wording used elsewhere in the app.

In this file, `LoginScreen` calls `selectDropdown` with `hint` and `width`, while `EmailRow`, in another file, calls the same component with `field`, `items`, `lblText` and `widthFactor`. Named arguments tie every caller to the exact parameter names, so these call sites cannot all agree with one signature. I am settling on `start`, `suggestions`, `dropDownTitle` and `displaySize` for the dropdowns, `startValue`, `fieldWidth` and `fieldLabel` for `stringField`, and `iconImage`, `iconDescription` and `buttonWidth` for the icon button. I will update every named caller in the same pass, including `PriceFinder`'s `skuDropdown` calls and the `FindPriceEvent` arguments. Callers that pass arguments by position would survive a rename, but every caller I am touching uses named arguments, so none of them can be skipped. The compiler will flag any call site I miss, which is the main safety net.

For the location, `TextButtonExample` and the login success path both call `setPickedLoc`. I am switching them to assign `pickedLoc` directly, with the import changed to match. That needs `pickedLoc` to be a writable top-level property in utils. Keeping `setPickedLoc` as a wrapper would leave two ways to do one thing, so I would rather drop it, after checking whether other callers still use it. The button label moves to `R.string.sign_in`, so that string must exist in every locale, and `R.string.login` may end up unused. A test should confirm that a successful password match stores `selectedPub` as the picked location, and that tapping an environment button stores its `showText`.